Two settings tests in SettingsTest do not check what they claim. The reseller-bonus test should prove that sending the same reseller request a second time does not raise the balance again. The blocked-contacts test should unblock one entry, then clear the list, and not fail on the list's footer rows, on a dialog that has not appeared yet, or on a confirmation the delete-all action does not show.

In the reseller test I fetch the balance once through SignedIn.server, then click R.id.done_button again, settle for 1000 ms and expect the same balance. A second click probably never reaches the server, for example because the screen has already closed after the first submit. So the equality holds without the "bonus only once" rule being exercised at all. I will repeat the request directly with HttpApiClient.getInstance().addReseller("RESELLER-77", true), using the same code as before, so the server really sees the duplicate. The balance assertion stays as it is, with 0.001 tolerance, and a comment says why the call is repeated.

In the blocked-list test the adapter count probably includes footer rows, so waiting for getCount() == 3 is wrong. I will subtract getFooterViewsCount(). performItemClick on a view built from getView(0, null, list) may not reach the fragment's handler. Calling getOnItemClickListener().onItemClick directly is more certain. The unblock dialog can show up a little after the click, so I wait until app.dialog() is not null before answering. Tapping delete_all_block_contacts seems to unblock without asking, so answering a dialog there would fail or answer nothing. I drop that step and rely on the existing wait for ServerState.blocked to become empty. The server-side counts, 2 after one unblock and then none, are what the test should pin down.